Callers across the UI code store the fill-size modifiers from the layout helper class `b` in locals typed as the concrete `FillElement` class. That ties them to a layout implementation detail. They should depend only on the public `Modifier` contract, so the layout library can change its internals without breaking these screens.

In this file's composable, the fill modifier `androidx.compose.foundation.layout.b.c` is held in a local declared as `FillElement`. It is then passed straight into `BackgroundModifier.background` along with the theme's neutral background colour and a rectangle shape. Nothing here uses anything specific to `FillElement`; the value is only ever consumed as a `Modifier`. The same pattern repeats in many other composables using `b.a`, `b.b` and `b.c`. The concrete type is an unneeded coupling, and it forces an import of a layout-internal class.

I'll widen the local to `Modifier` and drop the `FillElement` import. Any file that doesn't already import `androidx.compose.ui.Modifier` gains that import; this file probably has it already because `background` is typed as `Modifier`. I am keeping the local rather than inlining the field so the change stays minimal. Behaviour shouldn't change, since the same object flows into `background`. Compilation is the main check. A UI test that the autofill debug screen still fills its bounds with the neutral background would pin this down.